The order detail screen posts its health-record info request to a hard-coded server address. Other screens hit different hard-coded hosts for the same backend. Moving servers means hunting through activity code. Endpoint addresses should come from one shared place so changing environments is a single edit.

Right now OrderDetailActivity builds its healthinfo POST with a literal address pointing at the bdys event/healthrecord/info path and passes it straight to VolleyInfo.RequestPosts. Sibling activities do the same. Some use one host and some use another, and each copy must be kept in sync by hand. That is the real problem: there is no single source for the backend base. I'll reference a named URL on the shared Constant class in com.selrivex.util, the same class the other activities are moving to. I prefer that to a per-activity string field or a strings.xml resource, because the rest of the code is converging on Constant.

Only the URL argument changes. The request tag "healthinfo", the JSON body and the VolleyInterface callbacks stay as they are, and the import gets added. The change itself is small. I still need to confirm that Constant.URL_Healthinfo exists and resolves to the same path. The two old hosts differ, so I have to check which base it uses. A test should check that the request goes to the Constant value and still carries the same tag and payload.